UpgradeActivity's Companion still takes the unclearly named `unnamed.pw0` as its constructor marker. Other classes are moving to Kotlin's standard `DefaultConstructorMarker`. This class should use the same standard type, so the marker is recognisable and consistent across the codebase.

Right now UpgradeActivity imports `unnamed.pw0`, and its nested `Companion` has a single constructor taking a `pw0` marker. Per the doc comment, that argument is ignored and the Companion is built with null. Nothing reads the marker; its type only serves as a signature placeholder. Other classes such as UpgradeLearnMoreActivity, UpgradeCompletedActivity and MenuViewModel4 are getting the same treatment. That makes this a straight type swap to `kotlin.jvm.internal.DefaultConstructorMarker`, not a behaviour change.

The import of `pw0` goes away and the `DefaultConstructorMarker` import takes its place. Since the Companion is built with a plain `null`, I expect the call site to compile without a cast. I still want to check any place that passes a typed `(pw0) null` into this constructor. Whether `pw0` can be deleted depends on the files not yet migrated, so that needs a search. A compile check is the real test here, plus a quick launch of the upgrade flow.